The full-image upload adapter talks to the picture selector and to OkHttp through single-letter members such as `PictureSelector.a`, `config.H`, `localMedia.a()` and `MultipartBody.Part.b`. Nobody can tell what these calls do, and they probably no longer build against the libraries' named public API, which the sibling upload adapters are moving to. I want this adapter on the readable public API, with behaviour unchanged:

- camera-only capture and single-image gallery pick still work;
- the camera tile still appears only for channel "3";
- compression and the sandbox output folder still apply;
- content URIs are still resolved to files;
- local files are still cleaned up only after a successful upload.

`takePhoto` has two branches. When `isOnlyCamera` is set, it builds a `PictureSelectionCameraModel` and passes it a compress engine through `b`. It writes the sandbox camera path into `a.H`, which the comment calls the output path. The result is read from `result[0].h`. Otherwise it builds a `PictureSelectionModel(selector, 1)` and sets the UI style with `e` and calls a bare `b()`. It then writes three fields on `a`: `config.r` is set from `channel == "3"`, `h0` gets the Glide engine and `H` gets the output path. It also calls `d(1)` and `c(...)` for the compressor. For each result it takes `localMedia.a()`, and if `PictureMimeType.b(path)` is true it resolves the value as a Uri. The upload builds its part with `MultipartBody.Part.b`. On success it deletes `media.o` and calls `PictureFileUtils.d`.

None of these names say what they do, so I have to pin each one to a named method before replacing it. The comments and the sibling adapters help here:
- `H` is the camera output directory.
- `r` is whether the camera tile is displayed.
- `h0` is the image engine.
- `d(1)` is the maximum selection count.
- The `c` and `b` engine calls set compression.
- On `LocalMedia`, `a()` is the available path, `h` is probably the compress path, and `o` is the sandbox path.
- `PictureMimeType.b` is the content-URI check, and `PictureFileUtils.d` clears the cache directories.
- The bare `b()` is the least clear. It probably means direct-return-single, which fits a one-item selector. I'll map it to `isDirectReturnSingle(true)` and check it by running the flow.

I'll use the builder methods on the model rather than keep writing fields on its config object. The fields are exactly what is unreadable, and the setters are the supported surface. To keep the change small, I'll keep the local name `config` and point it at the model itself, so the surrounding lines keep their shape.

The camera model's public constructor needs a mime type. Uploads are always sent as image/jpeg, so `SelectMimeType.ofImage()` is the right choice. That needs a new import.

Some edge cases need care:
- `compressPath` could be null if compression is skipped for some image, and `File(null)` would throw. I need to check that `ImageFileCompressEngine` always sets it.
- The content-URI branch through `FileUtil.getFilePath` stays as it is, now keyed on `isContent(availablePath)`.
- `sandboxPath` may be empty for gallery items, so `FileUtils.deleteImageFile` needs a look to confirm it tolerates that.
- The "delete only on success" order must not move.

The same translation is needed in `UpImgStyleAdapter`, `RVAdapterImgViewModel` and `RVAdapterImgUpdateNew`. Some of those also move from `MediaType.parse` to `toMediaTypeOrNull`. Remaining callers should get the same mapping so that `b()` and the `LocalMedia` paths are read the same way everywhere.

A test should cover these points:
- The project compiles against the selector and OkHttp APIs.
- A camera-only capture uploads the compressed file.
- The gallery picker returns at most one item and shows the camera tile only when `channel` is "3".
- A content-URI result is resolved to a real file.
- After a successful upload the sandbox file is gone and the cache is cleared.
- After a failed upload both remain.